The shared string helpers are missing several small operations that other code keeps needing. We need to turn a menu or button caption into plain text by dropping its mnemonic ampersands while keeping a doubled "&&" as one literal '&'. We need to replace either the first or every occurrence of a literal text, without regular-expression surprises. We need to convert text to and from UTF-8 bytes, with null passing through. We need to upper-case a text's first character. Without these, each caller writes its own slightly different copy.

This utility class currently offers only getStackTrace and getOSandJavaVariables. Code elsewhere needs plain string operations that it does not provide. I will add them as static methods next to the existing ones and follow the file's style: StringBuffer, p_-prefixed parameters, and short javadoc. New code such as a Base64 encoder works on byte arrays, so a text-to-bytes helper with a fixed encoding is probably what its callers will use.

For the caption, I walk the characters once. A '&' followed by another '&' emits a single '&' and skips the second. Any other '&' is dropped, including one at the very end. So "&&&" gives "&", and null gives null. For replace, I deliberately avoid String.replaceAll and replaceFirst because they treat the search text as a regex and the replacement as a pattern with '$' groups. I loop on indexOf from the end of the previous match, so matches never overlap. A p_all flag decides whether the loop stops after the first hit, and the unmatched tail is appended at the end. A null source is not handled there.

For the byte conversions, I name "UTF-8" explicitly rather than relying on the platform default, so the bytes are the same on every machine. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as a RuntimeException rather than burden callers with it. capitalize returns null or empty input unchanged and otherwise upper-cases only the first character.

Tests should cover these cases:
- captions like "&File", "Save && Exit", and a trailing '&'
- replace with p_all true and false, including overlapping candidates such as "aaa" with "aa"
- a UTF-8 round trip with non-ASCII characters, and null in both directions
- capitalize on "", null and "abc"